Paint creation in the drawing code is split across more than one helper: gradient shading calls one, while chart and print code call another. Paint creation should go through a single shared helper so every caller gets a fresh, consistently set-up Paint and there is one place to maintain.

GradientShaders takes its Paint from PaintCache.getPaint() in two places: the area-based fill path, which then sets anti-aliasing and FILL style, and the LinearGradient path, which sets FILL style before saving the canvas. ChartCanvas and SheetPrintAction build their paints through DrawingPaints.createPaint() and DrawingPaints.createFillPaint(). The name getPaint() suggests the Paint may be shared rather than newly made. If so, the shader or style that GradientShaders sets could carry over to other callers. Probably the safest reading is that every call site should get its own instance.

I am moving everything to the single factory, using PaintFactory.createPaint() here and matching what the chart and print callers switch to. That is better than keeping both old entry points, which would leave two ways to do one job. The two gradient call sites still configure style themselves, and the area-based one also sets anti-aliasing, so nothing they set is lost. I still need to search for any other uses of PaintCache or DrawingPaints before dropping them. A test should check that two calls return different Paint objects, and that a gradient fill leaves no shader on a Paint another caller later receives.